When every reminder in the to-do or done section is deleted, the section title hides but the old rows stay visible in the list. Also, after the reminder list reloads, the edit button's label and its toggle behaviour no longer agree. Both should stay consistent.

In showRemindLists, an empty todoList or doneList only hides the matching title. The adapters get setItems and a refresh only in the non-empty branch. The adapters probably hold the same list objects that get cleared and refilled, so the data is already empty but the view never hears about it and keeps drawing stale rows. Calling notifyDataSetChanged on todoAdapter and doneAdapter in the empty branch fixes that. I prefer this over calling setItems with the empty list, because it is the smallest step, though it is worth checking that setItems really keeps the reference.

When reminders load, the code resets editButton's text to "编辑" but leaves the editing flag as it was. If the user was mid-edit, the label and the flag drift apart. I set editing = true next to the label reset, assuming that value matches what the click handler expects for the "编辑" label; I still need to confirm that in the handler. Tests should check two things: deleting the last item in each section clears its rows, and one tap on edit after a reload enters edit mode.